When exactly one passenger is waiting, the driver's prompt gives their distance in kilometres, but the number is ten times too small. The "d" value appears to be metres and is being treated as if it were a smaller unit. The prompt must show the true distance in km, to two decimals.

In MapMessageHandler, when GetLoginPassengerReceiver.passengers holds a single entry that has a "d" key, the code parses "d" as a double and multiplies it by 0.0001. It then formats the result with "0.00" and puts it into the "距离你…千米有乘客需要用车" message. The comment above it says d = 12345 becomes "1.23", so it assumes "d" is in tenths of a metre. The server's "d" is probably plain metres. That makes every distance come out ten times too short, which misleads a driver deciding whether to contact the passenger.

The fix is to scale by 0.001 and to rewrite the comment so it says metres, with d = 1234 as the example. The "0.00" format and the message text stay as they are. I considered converting on the server side instead, but the label already says 千米 and only the factor is wrong. The polling test should place the passenger at a known offset and check that the message starts with the exact distance. Checking only that it contains "有乘客需要用车" is not enough.